The goods-shelf room pop no longer matches the current pop and utility interfaces. The `RoomPopable` contract has renamed its hooks, the settings object now exposes a user profile instead of user info, and the analytics helper has a new entry point. This pop should compile and behave as before against those APIs, with the same tag, positions, animation style and login gating.

Right now `RoomGoodShelvesPop` overrides `getPopId`, `isOutsideTouchable`, `getLocationX`, `getLocationY` and `getStyle`. It checks `getUserInfo()` to decide whether to send the user to log in, and it logs the coupon draw with `MeshowUtilActionEvent.onEvent`. The sibling pops are moving to `getTag`, `isShowing2`, `getPosition`, `getPriority`, `getAnimStyle` and `postSimple`, so the old overrides probably no longer match anything and the build breaks. I'll rename the overrides to match the interface. I won't add adapter shims, because the other pops are renamed directly.

The return values must stay exactly as they are: "337" for the tag, false for the former outside-touch flag (now `isShowing2`), 0 for both position values, and `KKRoomPopupLoginAnimation` for the animation style. For login gating, I swap in `getUserProfile()`. Visitors, and users whose profile is null, are still sent to `Util.toLogin` and the method returns before logging. The event "337"/"33702" is still posted only after the draw path. `ProductOrderCouponPop` gains an `isOutsideTouchable2` override, and I still need to check whether the interface requires that here as well. A test should check that the tag is "337" and that visitors trigger login without an event being posted.